The chat jobs test covers only the accept side of job 21. A paid friend request shows up as a row in the Chats tab, and the test opens it and accepts it. Declining a request is never exercised, and nothing checks what each choice does to the tab afterward. The wanted coverage has two requests arrive together. One is accepted and its sender becomes a friend whose row shows the online indicator. The other is declined and its row disappears. This matters because a regression in the decline path, or in how the list refreshes after either action, would currently go unnoticed.

Right now `chatAcceptsAFriendRequest` registers Adam and registers Cleo. It credits Cleo 100 on the backend, builds an `AllPurchaseDescriptors` holding a `DirectRequestPurchase` of type `DIRECT_REQUEST_V2` aimed at Adam's user id, and buys it through the payment internal service under the reference "dr-100". It then signs Adam in, starts the shell, opens the Chats tab, waits for Cleo's row, clicks it and waits for the accept text view before accepting. That setup is inline and tied to one sender, and the decline path has no test at all.

I want a second sender, and copying nine lines of purchase setup would be noise. So I pull the register-credit-purchase sequence into a private static helper that takes the token, name and target user id, and call it for Cleo and for Dora. The helper registers the sender as female, the same way Cleo was registered. Both purchases use the "dr-100" reference. Whether the payment service dedups on that string is something I still need to look at. Since the two senders have different tokens it probably isn't a conflict, but if the second purchase is rejected, Dora's row never appears and the test hangs in `idleUntil`. I'd rather find that out than guess.

I add decline coverage to the same test instead of writing a separate one. That way it checks the interaction I care about: after accepting Cleo and going back with `onBackPressed`, Dora's row is still pending and can be opened. Declining it must remove only Dora, and Cleo must stay. The first wait now needs both rows present. Otherwise clicking Cleo could race Dora's arrival. After the decline click, the wait condition is Cleo present and Dora absent, so the test fails if the list drops both rows or keeps both.

The final assertion is that Cleo's row shows `online_image_view`. I'm using that as the sign that the row is now a friend's row rather than a request row. The code in `row(...)` and the adapter still needs a look to confirm the online indicator only appears for friends and that visibility is what `isShown` reflects under Robolectric. If it also shows for pending requests, the assertion proves nothing and I'd need a different marker. I also rename the test to `chatAcceptsAFriendRequestAndDeclinesAnother` and add a javadoc line that ties it to job 21.

Edge cases to watch are these. Tokens must be unique across the suite, since the harness server is probably shared. Going back from the accept screen must return to the Chats tab, not exit the shell. The decline control has to be visible, not just inflated, before the test clicks it, which is why the wait checks `isShown` and not only a non-null view.